Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout` and similar types. These casts are redundant noise. The IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In `QuestionListCell`'s setup, the inflated `cell_question` layout is queried four times: for `number`, `quest`, `btnCheck` and `questionBG`. Each result is cast by hand to `TextView` or `RelativeLayout`. The cause is that `findViewById` is probably generic in the SDK level the project targets now, so it infers its return type from the assignment target. The explicit casts then add nothing except warnings. I drop the casts and leave the field types alone, so the inferred type is the same as before. The click listener wiring and `addView(layout)` stay as they are.

The cast does not go away at runtime. A wrong view type in the XML still throws `ClassCastException`, just at the assignment instead of at the cast expression. The same cleanup applies to the other cells, activities and view holders that use the pattern. Inline casts like `((TextView)findViewById(...)).setText` have no assignment target to infer from and probably need to keep theirs. No new test is needed beyond the existing screens still inflating and responding to clicks.